On the TV program screens, a series recording task has no page of its own. A user who picks one cannot see what it records: the series, the channel, whether it takes all episodes or only new ones from a given season and episode, and how much extra time it adds at the end. They also cannot delete the task from there. We need a series-task page that shows these details and has Delete and Back. Delete should go through the same cancel-record confirmation the record page already uses.

CancelContentLambda picks a composable body by `kind`. Kind 22 is the cancel-record page inside the screen frame, where Back closes the flow. Kind 20 is the record page, whose menu plays the record or opens the cancel-record page with CANCEL or DELETE. Nothing handles a series task, even though ProgramItem$Task exists as a model and the cancel-record flow already has a DELETE_TASK mode. I add kind 21 for TvTaskInfoFragment. It reads a TaskInfoPresenter from the fragment's view-model delegate and renders TaskInfoScreen. Back uses the same CancelObserverLambda.closeFlow as the other kinds.

For Delete, I could add a dedicated delete call on the presenter. Instead I reuse ObserverLambda.openCancelRecord, passing a RecordInfo built from the current task value. It carries the series name, an empty list, the channel id and name, DELETE_TASK, the task id and the task type. That keeps confirmation and deletion in one place. I read `model.task.getValue()` when the click happens, not when the page is composed. The presenter can replace the task after refetching the right margin in `resume`, so a late read picks up the latest value. The series name can be null, so the cancel page probably needs a look to confirm it tolerates that.

Other parts have to change as well. The presenter gets registered among the unkeyed view models, built from the "program_item_extra" argument. RecordingRepository gains a call that reads the task back from the portal. The composable is added to TvProgramScreensKt. A Hilt injector is needed for the fragment. A test should set a series task with 10 minutes of extra time and host the page, then check the "with 10 min extra time at the end" text. It then clicks Delete twice, once on the task page and once on the cancel page, and asserts the portal's task list ends up empty.